The Glide block's priority argument is documented with numbers, where 0 means NORMAL, but nothing checks that a request made with 0 actually runs at Glide's NORMAL priority. I want that mapping confirmed and guarded, so an off-by-one or reordering cannot silently change how images load.

The component's Glide method takes an Image, a picture, and two numbers. The last number is the priority, and the description says 0 is NORMAL. The existing tests only look at the result, such as the drawable size, so a wrong number-to-Priority mapping would pass unnoticed. I still need to check the conversion in the component. An index into Priority.values() would be a likely way to go wrong, since the enum order differs from the documented numbering. If the conversion turns out correct, this work adds coverage only.

A test should check the priority Glide actually holds, not something on screen. Glide stores the request for the view under glide_custom_view_target_tag. With a thumbnail that stored request probably wraps a full request and a thumbnail request, so I read its "full" field and then that request's "priority" field through a small reflection helper. I'll call Glide with priority 0 and assert Priority.NORMAL. These field names are internal to Glide, so the test may break when Glide is upgraded.